The history detail screen still reads the measurement from the view model's `entry` flow. The detail view model should expose the measurement under the name `uiState`, as other screens do, and the screen needs to read that flow. Otherwise it does not build, or it never shows the loaded measurement.

Right now the history detail composable first runs its load effect keyed on `Unit`. It then collects two flows from `resolvedViewModel`. One is `entry`, which it casts to `MeasurementDetailUi`. The other is `deleted`, which it unboxes right away. I am making the detail view model's state flow `uiState`, and the screen has to follow that rename. Reading it through the same `collectAsState` call keeps recomposition behaviour the same. I am not wrapping the value in a new state type, because the rest of the screen is built around `MeasurementDetailUi`.

The cast stays, so `uiState` must emit `MeasurementDetailUi` values. It may hold null before the load finishes, and I need to check that the content path still handles a null entry. I am leaving `deleted` alone, and the comment about it never holding null still applies. The deleted block depends on both `deleted` and `entry`, so it will now be driven by the `uiState` value. A test should open a saved measurement and check that its details appear once loaded. It should also delete the measurement and check that `onDeleted` fires.